In the conversation screen's send handler, the local variable that holds the outgoing chat item is named `firstItem`. That name suggests it is the first of several items, which is not true, and it misleads readers. It should have a name that says it is the message being sent. Behaviour must stay exactly the same. This is part of a wider cleanup that gives vague local names clearer ones.

When the user taps the action button, the handler decides on showNick and declares a ChatItem called `firstItem`. If the button's content description is "send", it sets the message text to the input with trailing whitespace removed and applies the text colour. Otherwise it sets the text to "(V)". Both branches build a TextMessageItem and assign it to `firstItem`. That one item is then passed to addMessage and the text message is broadcast. There is never a second item, so "first" suggests a sequence that doesn't exist. I'll rename the variable to `messageItem`, which says what it holds.

I'm renaming only this variable, in its declaration, in both branch assignments and in the addMessage call. I'm not merging the two nearly identical TextMessageItem constructions, because that would be a structural change inside what is meant to be a pure rename. The variable is local, so nothing outside this block refers to it. A quick compile and a manual send in both button modes should confirm the same item still shows up and is broadcast.